The bean-change hooks JrBeanEventListener, JrReloadableBeanClassSource and BeanChangeEvent should live in the org.springframework.beans package instead of org.zeroturnaround.javarebel.spring.beans. Every CBP that refers to them needs to resolve them from the new package so the Spring integration still builds and links.

At present this CBP imports JrBeanEventListener and JrReloadableBeanClassSource from org.zeroturnaround.javarebel.spring.beans, next to the handlermethod helpers JrAbstractHandlerMethodMapping and JrResettable. Many sibling processors import the same types the same way. These include the DelegatingFilterProxy hack, RouterFunctionMappingCBP, the entityManagerFactory filter and accessor processors, the endpoint discovery processor and the actuator registry processor. Once the types live in org.springframework.beans, the old imports no longer resolve. The new package is probably chosen so the interfaces are visible from Spring's own classloader when they are woven into Spring classes, but that reason is inferred and still needs a look.

I only switch the import lines in this file. The handlermethod imports stay where they are. Any type names that appear in strings inside the javassist bodies may still carry the old package, so those need a separate check. A test should load a woven Spring class and confirm that the listener interface resolves from the new package.